The local publish screen misbehaves in three ways. When a request fails, the server's error message is shown as a success toast, which misleads the user. When a thumbnail image is compressed before upload, the cached copy is written beside the app's cache directory instead of inside it. When a thumbnail upload succeeds but returns no URLs, the app can crash instead of just skipping the thumbnail. All three should behave sensibly.

In the failure callback of the publish request, `onFailure` calls `super.onFailure(bean)` and then `mView.showSuccessToast(bean.getMessage())` before dismissing the loading dialog. The view also offers `showWarnToast`, so I switch the call to that, keeping the order of message first and dismiss after. In the thumbnail upload, the cache file path comes from concatenating the cache dir's absolute path, "menu", and the file name with no separator. That yields something like "/x/cachemenua.jpg", a sibling of the cache directory. I could insert a separator into the string, but the `File(parent, child)` constructor handles joining properly, so I pass `getCacheDir()` as the parent and "menu" plus the file name as the child. That gives "/x/cache/menua.jpg". The "menu" prefix stays, so naming is otherwise unchanged.

In `onSuccess` for the upload, the code calls `bean.getData().get(0)` directly. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBounds error. I guard both before checking that the first URL is non-empty, so `thumbPic` runs only when a usable URL exists. Tests should pin down three things. A failure shows the warn toast, not the success one. The compressed file's parent is the cache directory. A null or empty data list leaves `thumbPic` uncalled without throwing.